The account jobs test covers logging in, registering, finding and changing a password, and binding a phone, but not unbinding a third-party sign-in from the auth settings screen. Nothing checks that a user who removes a linked account through the confirm dialog actually loses that binding. I want this flow covered in the same running sequence as the other account jobs: a logged-in user with a stored third-party binding opens the auth settings, taps the bound row, confirms, and the binding is gone from their user info afterwards. Without it, a broken unbind would go unnoticed.

The test starts the app once per JVM, because of the process-wide singletons, and then runs the jobs in order from the main screen: change password, forced log-out, password login, register, find password. Unbinding needs a logged-in user who already has a binding, so I run it right after `logInWithPassword`. Before touching the UI, I assert through `call("user.getUserInfo")` that the data's `oauthInfo` holds the key "1". That guards the precondition, so a later "not there" cannot pass only because the binding was never present.

There is a catch. A login keeps the anonymous user's fields apart from its own, so the bindings the settings screen reads are probably missing right after login. I call `AppContext.getUserInfoManager().refresh()` and settle before I open `AuthSettingActivity`. Otherwise the row might not count as bound, and the tap would start a bind instead of asking to unbind. I reach the screen with an explicit intent from `main` and pick it up with `follow`. Then I click the row and take the question from `ShadowDialog.getLatestDialog()`. Asserting that the dialog is non-null proves the confirm step exists, and clicking `R.id.positive` performs the unbind. The test clicks `setting_auth_wechat` while the comment speaks of Weibo and the data key is "1". Which row maps to key "1" still needs a look before I trust the names.

The real check goes against the data, not the view. After settling, `user.getUserInfo` must no longer report "1" in `oauthInfo`. This pins the outcome the user cares about, and a row label could change without the unbind actually happening. Outside this file, the test backend probably needs an unbind endpoint and seeded binding data for alice, and the settings screen may need to handle the refreshed bindings; I still have to check both. The class Javadoc should mention unbinding among the covered jobs.